In SubMemOWInstrumentBase and its sibling persistence base classes, getReverseMapping fills a shared static map with no locking. A concurrent caller can see the map after it is published but before it is filled. Every caller should always receive a complete column-to-property map.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new HashMap to the field straight away and then calls put for each logical field. The field is published before it is filled. A second thread calling at the same moment sees a non-null reverseMapping and returns it while it is still empty or half-filled. It may even read a HashMap that is being resized. The fix is to build the map in a local variable, fill it completely, and only then assign it to the field. I also mark the field volatile so the finished contents are visible to other threads.

I am choosing this over synchronizing the method. Two threads can still each build a map, but the maps are identical and the second one simply replaces the first. That is harmless, and it keeps reads free of locks. The same pattern is repeated in many base classes, so each of them needs the same edit. A test should run getReverseMapping from many threads at once and assert that every result holds one entry per logical field.